The callback parameters in the video study screens have misleading names. The sign-up status callback passes a generic "status" and an "errno" that is really a login type. The catalogue's play and chapter callbacks pass a second string called "name" that actually carries the section's video URL. Anyone wiring these listeners has to guess what each value means. Please rename these parameters to say what they carry, with no change in behaviour.

Today CatalogueFragment's OnStatusListener callback takes a boolean status and an int errno. It switches on errno: case 0 uses status to pick between showing the list with a loading toast and showing the sign-up prompt, and the comment says 1 does nothing while other codes show an account error. The int is not an error code. It says what kind of login the user has, and the boolean says whether the user has signed up. So I'm renaming them loginType and signedUp. Likewise, onPlayProgress and onChapterChanged pass the second string through as "name", but it is the video URL the video page loads. Calling it videoUrl makes the forwarding to chapterListener honest.

This is a pure rename. The switch cases, the repeated-tap check against lastStatus, and the rule that only loginState 0 forwards is_study (everything else sends true) all stay exactly as they are. Parameter names don't affect Java overriding, so implementers elsewhere would still compile. I'm still updating the interface declarations and their Javadoc (OnStatusListener, OnPlayProgressListener, OnChapterListener) so they match. The adapter that calls onPlayProgress and the activity implementing onChapterChanged probably use the old names locally and need a look. There is nothing new for tests to pin down beyond the existing behaviour.